The friend screens show their "working…" progress dialog through an older message utility, while the rest of the app is moving to a shared loading dialog. When saving the friend signature, the upload should show that shared loading dialog, and the result handler should close it the same way. The runnable that brings the keyboard back after a notice also needs a name that says what it does.

Right now, when the save button is clicked with a changed, non-empty signature, the listener opens a progress dialog with MessageUtils.showProgressDialog and starts SignUploadRunnable on a new thread. SignResultHandler later closes it with MessageUtils.dismissProgressDialog. The empty-text and unchanged-signature branches show a timed notice and post activity.hideKeyboardTask after 2 * 1000 + 100 ms. The comment says that task brings the keyboard back, so the name hideKeyboardTask is misleading. Probably the field in the activity gets a new name, changeSignRunnable, and I still need to check that.

I will switch the show call to LoadingDialog.showLoading, keeping the same context10 and the same upload-progress string and passing true. I still need to confirm what that flag means. Show and dismiss have to change together: if one path uses the old helper and the other the new one, the dialog stays open forever. So SignResultHandler moves to LoadingDialog.dismissLoading, and its failure path posts the renamed runnable as well. The search, blacklist, suggestion and friend-check screens make the same switch, so every friend screen uses one dialog. A test should check that the upload branch shows the dialog and that the handler always closes it, even when pageBean is null. It should also check that the empty and unchanged branches show no dialog and still post the runnable after 2100 ms.